The map venue screen has several local variables whose names say nothing about what they hold. These are `aaa` in the filter-counting loop, `s1`/`s2` for a venue's coordinates, and `location2` in the Baidu-to-Gaode coordinate conversion. The same kind of placeholder name appears in the match member preview screen. Anyone reading or maintaining this code has to work out what each value means. Rename these variables so their meaning is obvious. Behaviour must stay exactly the same.

In MapVenueActivity, the loop over filter keys computes a boolean `aaa`. It is true when the key's value is null or "-1", which the nearby comment says means "no filter". When it is false, `currentNum` goes up by one. When markers are added, `s1` and `s2` hold each venue's `getLatitude()` and `getLongitude()` strings. They are checked for emptiness and then parsed with `Double.valueOf`. In `baiDuToGc`, the output of `LonLatUtils.bd09_To_Gcj02` sits in `location2` before being turned into a `LatLng`. None of these names tells the reader what the value is. That matters most where latitude and longitude order is easy to mix up: the comment in `baiDuToGc` warns that `Location` takes longitude first.

I rename them to `noFilter`, `lat`/`lng` and `gaoDeLocation`. The names match what the code already does: the comment, the getters, and the Gaode map target. With `lat` and `lng` visible at the `baiDuToGc(Double.valueOf(lat), Double.valueOf(lng))` call, it is easy to check that the argument order matches the `b_lat, b_lng` parameters. I keep `!noFilter` as it is rather than inverting the variable into something like `hasFilter`. That keeps the condition a literal restatement of the comment and avoids any chance of flipping the logic. In MatchPreviewMemberAct, `jjj` becomes `infobean`, after the JSON key it is read from.

Every rename is local to a method, so nothing outside needs to change. The only risk is a missed use of an old name, and the compiler would catch that. Nothing in this change touches the null check, the "-1" comparison, or the emptiness guard. No new test is needed. Existing behaviour should hold: the active filter count, the marker positions, and the parsed member preview info should all be unchanged.